The data manager's bulk-save method for cached form values is named saveCItemsAsync. That name is unclear and does not say it stores AppCacheEntry objects. It should be renamed so it names what it persists, and the store's snapshot-persist code should call it by the new name.

In FormValueStoreImpl, the persist path turns the in-memory map of form values into a list of AppCacheEntry objects. One branch does this with a stream, the other with a manual loop that creates an entry and sets its value. Both branches then hand the list to a new AndromedaDataManager via saveCItemsAsync. "CItems" is unclear, and callers have to guess that it persists AppCacheEntry instances. I am renaming the method on AndromedaDataManager to saveAppCacheEntriesAsync and updating both call sites here. Adding a wrapper or alias instead would leave two names for one operation.

This is a rename only. The list building, the use of Cysavex.getContext(), and the asynchronous save are untouched in both branches. I still need to search the project for other callers of the old name, and possibly reflection or interface declarations, since those must change too or the build breaks. No new test is needed beyond confirming that existing persistence tests still compile and pass.